The tag database class and its generated implementation use single-letter member names: a provider `k`, an instance `l`, a DAO accessor `n()`, and overrides named `e`, `f`, `d`, `h` and `i`. Call sites such as `TagDatabase.k.getTagDatabase(ctx).n()` say nothing about what they fetch, so the code that queues and flushes hits, and the tests, are hard to read and easy to misuse. The members should have descriptive names for the provider, the singleton, the hit DAO and the Room lifecycle hooks. Behaviour must not change.

Today `TagDatabase_Impl` holds the hit DAO in a volatile field `m`. It builds it lazily in `n()` using double-checked locking. It also overrides `e` to build the open helper from the configuration's context and name, `f` to return an empty list of auto-migrations, `d` to create the invalidation tracker for the "HitRequest" table, and `h` and `i` for the required migration specs and type converters. Nothing in that logic is wrong. The problem is that no reader can tell what `n()` or `e(p)` means without opening the body.

I give each member the name its role in Room suggests: `hitDao()` with a backing `_hitDao`, `createOpenHelper(configuration)`, `getAutoMigrations`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. In the abstract `TagDatabase`, `k` becomes `provider`, `l` becomes `instance`, and `n()` becomes `hitDao()`. I could leave the old names as deprecated aliases, but these are internal members and keeping both would only add noise. A clean rename is better.

The `@Override` methods are the risky part. Their names must match whatever the `RoomDatabase` base class actually declares, or they stop overriding and the build breaks. I still need to check that base class before renaming `e`, `f`, `d`, `h` and `i`. The locking body of the DAO accessor stays exactly as it is, with the field renamed consistently. Callers also have to change: `DisconnectedSessionManager`, `TrackingSession.enqueue`, and the two spots in `AudienceTrackerTest`. The existing tests that store hits, count them and read them back through `hitDao().getHits()` should pass unchanged, which shows the rename preserved behaviour.